In PictureActivity, the code that sizes the plan bitmap uses cryptic local names, dManric and arrdm, for the display metrics and the available picture size. They make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

This block builds a DisplayMetrics object and fills it from the default display of MeasuringMasterApp.getActivity(). It passes that to DeviceUtils.getAvailableSpaceForPicture along with mContext, then reads width and height from index 0 and 1 of the returned array. Those values size the ARGB_8888 plan bitmap. The names dManric and arrdm are unclear and hide what they carry. I am renaming them to displayMetrics and availableSize, which match their types and purpose.

This is a pure rename. I am not moving the metrics lookup into a helper or changing how the size is computed, so the calls, the argument order, the indices and the bitmap config stay as they are. Both variables are local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any later use of the old names. A test only needs to confirm that the plan bitmap still comes out with the same width and height as before.